The duck tallies on GameScreen are called unlockedA and unlockedB. The names say nothing of what they count: ducks that reach home and ducks that are lost. Anyone reading the player or the tests has to work that out. The counters should carry names that say what they mean.

In PlayerCharacter, the exit sequence bumps GameScreen.unlockedA when subState reaches 8 and then sets stateDead. On entry to stateDead, phase cycles through 1..3 and unlockedB grows when phase becomes 1. So unlockedA is really the home count and unlockedB the lost count. The tests check exactly that: one duck home gives a count of 1, a drop adds one to the other counter, and three home opens the win menu. I'm renaming them to ducksHome and ducksLost. I'm not adding accessors or a wrapper, because a plain rename keeps behaviour identical and the fields are static ints touched directly.

The comment above the dead-state block names the counter, so it must be updated too. Other GameScreen fields with misleading names get the same treatment at the same time: activeDuck becomes activeItem, tutorialPaused becomes cameraFollows, and the menu index and confirm fields become win and retry variants. PlayTest, LevelsTest, MenuTest and the Phone helper have to follow those names. No behaviour changes, so the existing assertions on home and lost counts are what should pin this down.